The device-list tests each carry their own private way of finding a device's card by name. The lookup scrolls the list row by row, lays it out and compares the name label. Other tests that deal with the home screen's device cards need the same lookup and would end up copying it. It should live with the shared user-step helpers that tests already import, such as drag, open and row, so every test finds a card the same way. The device-list tests should use that shared step and keep their current behaviour.

Right now MainDeviceListFragTest has a private static helper, card(Activity, String). It gets the RecyclerView with id recyclerview and, while the list and its adapter are non-null, walks every adapter position. For each position it scrolls there, re-measures the list at its current width and height with EXACTLY specs, and lays it out again. It then looks up the view holder for that position and returns its itemView if the TextView with id position holds the given name. If no row matches, it returns null. Almost every test in the class calls it, often inside waitFor lambdas that poll until the card appears or its text changes.

The need is reuse. This lookup is not specific to one fragment. Any test that drives the home screen and wants to touch a device's card needs it. The project already has a shared UserSteps class with static helpers, and the test imports drag, idle, open and row from it. Putting the card lookup there as a public static step means it can be written once and imported.

I'm naming the shared step deviceCard rather than card. A bare card in a shared helper class is vague. Tests also have local variables called card, and in deviceReportOnCommandSocketUpdatesItsCard and others there is `View card = ...`. A static import named card would sit awkwardly next to those. The file keeps its own row-of-a-list helper for now, so I'm moving only the card lookup. The move also needs a text helper, or its equivalent, inside UserSteps, because the lookup reads R.id.position. I still need to check whether UserSteps already has one before I add it.

The behaviour has to stay the same, because the waitFor polling depends on its details. It must return null, not throw, while the list or adapter is missing, since the early waitFor calls run before the fragment is attached. It must scroll and lay out each row so that rows beyond the first screen can be found. In loginShowsTheAccountsDevices the height check against displayMetrics.heightPixels relies on the card having been laid out. The header banner in the family-plan test takes adapter position 0. The loop just skips it because its position text won't match, and that should still happen. When the banner is closed and headers go away, the lookup must still find "Front door" at its shifted position.

In this file, each call to card becomes deviceCard, and I add a static import of UserSteps.deviceCard next to the existing ones. Then I delete the private card method. The private text helper stays, because the tests still use it for battery, updating and unread counts. The import goes between drag and idle in the existing block.

The existing tests already pin this down well. Login shows both cards, and battery, OTA and unread counts update on the right card and leave the other alone. Dragging reorders the cards on the server, and the card is still found after the banner is dismissed and after a server outage recovers. If all of these still pass, the shared step has kept the lookup's behaviour, including the null-while-absent case that the waitFor loops rely on.